ProfileLoadLogic does not line up with the types its callers pass in. The loading flag, the scope and the result flow are declared with the wrong types, so it cannot be wired up and used. It should accept a Compose mutable state, a coroutine scope and a ResultFlow.

Today `loadingState` is typed as `LoadingStateFlow` and `scope` as `TaskScope`. The constructor takes `resultFlow` as a `LoadingStateFlow`, but the field is a `ResultFlow`, so that assignment probably does not even compile. `onStreamStarted` raises the flag through `setValue(Boolean.TRUE)` and returns `StreamResultCode.ZERO`. The interface expects a plain `long` offset consumed, so a bare `0L` says "nothing consumed" directly, without relying on that constant.

I am typing the fields and parameters as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, and `resultFlow` as `ResultFlow`. I prefer this to writing adapters around the old wrapper types, which would only add a layer. `SetIntValueAction` becomes a suspend lambda over a `CoroutineScope`, with a constructor that takes a continuation, so this class can probably launch it on the real scope. `ClockInterface` needs `onStreamStarted(int, long)` and a default `onEndOfStream`.

A test should check two things. First, `onStreamStarted` sets the state to true and returns 0 for any kind and value. Second, the constructor accepts a `ResultFlow`.